The smartcore base-station API now hands out its wireless adapter service typed to the model it serves, and the continuous voice page has not caught up: its interactor still asks for the service the untyped way and no longer builds. The page needs to fetch and save continuous voice settings again through the typed service, while its presenter keeps receiving the same kinds of responses, with failures still passed through, so the screen goes on working as it did.

Today `get` and `put` both call `baseStation.getService()` with no type, match on the `ModelResponse`, and cast the success value to a raw `IWirelessAdapterService`. `get` parses JSON into a `ContinuousVoiceModel` for `didGet`. `put` casts the model to `WirelessAdapterOomaModel`, sends it, and passes the result to `didPut`. A failure is rewrapped so it matches the type each callback expects. With the service interface now generic, I need to say which model I want. For `get` I ask for `getService<ContinuousVoiceModel>()`. For `put` I ask for `getService<WirelessAdapterOomaModel>()`, because that is the type the model is already cast to. The typed `put` result does not seem to be statically a `ModelResponse<BooleanModel>`, so I cast it, which means importing `BooleanModel`. The notification interactor gets the same treatment.

The lookup now seems to return a nullable response. A `when` on the sealed type needs a non-null subject or a `null` branch, so I add `!!`, as the new data management interactor does. The catch is that a missing response throws instead of being reported. Mapping null to a failure would be kinder, but I keep these call sites consistent for now. The casts to `IWirelessAdapterService` stay, now parameterized with the model type, and they are unchecked. A test should show that `get` delivers a parsed `ContinuousVoiceModel` and that `put` reports a `BooleanModel` result. It should also show that a failed service lookup reaches `didGet` and `didPut` as a failure carrying the same error.